After logging out of the game, the app should return to the splash/login screen with that screen freshly set up: login button visible and in the login language. Today, when the login activity opens without an entity, its view is never updated, so the screen comes up stale.

Right now updateViews reads the "entity" extra from the intent. It calls view.update and showMessagesAndErros only when that extra is non-null, and only then removes it. A logout navigates back to the login activity without any entity, so the view never gets its update. The splash then likely doesn't react to the logout params, such as is_logout in view_params. I don't want to fake an entity just to trigger the update. Instead I'll let the launching side ask for a refresh explicitly with a boolean "refresh_view" extra. When either the entity or that flag is present, the view updates. Its update method then has to accept a null entity, which still needs a look in the login view.

I'll remove both extras after use so a recreate or a later updateViews call doesn't repeat the update. The logout path has to set the flag. A test should log in, enter a realm, and tap logout. It should then assert that the splash is shown with is_logout set, that call 1014 is sent with languageCode "de", and that start_game_btn is visible.